The generate-coupons test only checks the first offer: it confirms the business name, picks that single coupon and expects 500 points to be deducted from 1500. That leaves the main behaviour unchecked. Each offer should allow as many coupons as the user's points can buy, the quantity should be adjustable, and the points deducted should match what was chosen across several offers. Without such a check, a wrong per-row count or wrong total deduction would pass unnoticed.

Today the test waits for the coupons list to fill, checks that the points label reads 1500, and reads the first row through `offers.getChildAt(0)`. It asserts "Moda Rina", clicks `rel` to select the row, presses `btn_vazhdo`, expects the toast "Ju gjeneruat kupona", and then expects 1000 points left. That only proves one 500-point coupon can be bought. It says nothing about the count each row offers or about the quantity stepper.

I want to check a row further down, the one at adapter position 4 ("Bukuria Natyrale"). `getChildAt` indexes only the children currently attached, so it may not match an adapter position and cannot reach rows off screen. I'll add a small helper that scrolls to the position, settles briefly, and returns `findViewHolderForAdapterPosition(i).itemView`. I'll call it fresh each time instead of keeping a view, because rebinding after scrolling can make a held view stale.

With 1500 points, row 0 should read "3 kupona" (500 each) and row 4 "5 kupona" (300 each). The test then selects row 4, taps `up`, expects `count` to show "2", selects row 0 with its default quantity, and continues. The expected balance becomes 1500 − 2·300 − 500, so the test pins down that the deduction sums quantity times price over every selected offer. The toast and finish checks stay as they are. The per-row count of 3 and 5 also probably needs the adapter to compute it from the points; that still needs a look.